On the fix-and-flip form, square footage and year built don't survive a round trip. If I type them, open the advanced screens and come back, they are blank or show whatever was there before. These fields, and the address, also seem to be treated like money amounts when typed, so a year can come out looking like a formatted number. The bathrooms dropdown lists "1.5" twice. The analysis also needs the holding length from whichever screen runs it. I want these details carried through, shown as typed, and the dropdown to list each choice once.

Right now `numberFields` is built from `allFields` minus the percentage fields. That means `propertyAddress`, `squareFtCount` and `yearBuiltText` probably get the same number watchers as the cost fields. For an address or a year that is wrong, so I'll drop those three from `numberFields` after removing the percentages, and the cost fields keep their formatting. The watchers go on before the prefill, so this also decides how prefilled values appear.

The lost values come from `prepareInputWrapper`. It copies the address, property type, bedrooms, bathrooms and the costs into the shared wrapper, but never square feet or year built. Its own doc comment says so: those keep whatever the wrapper already held. The prefill block restores the address and property type, but not square feet or year built. I'll write `getSquareFt()` and `getYearBuilt()` into the wrapper alongside the other fields and set both views from the wrapper during prefill. The doc comment then needs to lose its caveat. The advanced rehab screen already writes these two values into the wrapper in `nextButtonPressed`, so the main form ends up consistent with it. I'm keeping the wrapper as the one object passed between screens rather than adding a second way to move data.

The view interface also needs `getHoldingLength`. This form has no field for it, so it returns the wrapper's value, or 0 when there is no wrapper yet. That matches what the advanced sales screen returns. The bathrooms list has a stray second "1.5" between "1.75" and "2". The rehab screen's list has the same duplicate, so both need fixing together.

Tests should check three things. Square feet and year built typed on the main form should appear again after going forward and back. Those fields should show their text as typed, not number-formatted. The bathrooms dropdown should have no repeated entries.